On the prayer schedule settings screen, turning on the next-prayer bar switch and then pressing Save does not bring up the next-prayer notification. The switch's new state is only stored when the screen closes, so Save still sees the old value. Turning the switch on and then saving should show the notification right away.

Today the activity reads "isNextSholatBar" with a default of false, sets the switch from it, and writes it back once, so an explicit value exists on first run. After that, nothing stores the switch again until onDestroy. The save path probably calls into GlobalVariables, which checks "isNextSholatBar" to decide whether to start NextSholatNotifService. That check therefore sees the value from before the user touched the switch. I could make the save handler write the switch first, but more than one save button may go through that path. So I am adding an OnCheckedChangeListener that stores isChecked at once. Any later reader then sees the current state. The write in onDestroy stays and is now redundant, so I am rewording its comment to say the state is stored again there rather than only there.

A test should open the settings screen, pick a country index, press Kalkulasi, set the switch to true, and press Save manual. It should then start the service that Save requested and check that the next-prayer notification exists and is posted on the "jadwalID" channel.